The news feed grid renders badly. Every entry takes one twelfth of a row, so sliders, news items and navigation bars get squeezed into narrow cells. Topics should sit four to a row, channels three to a row, and everything else should span the full width. Pull-to-refresh and loading more pages should also keep searching for "助残", not lose the keyword.

Right now getLayoutManager returns a GridLayoutManager with 12 spans and no span size lookup. Each item therefore gets the default single span, which gives twelve cells a row whatever its docType. NewsItem documents the types: 0 slider, 1 topic, 3 channel, 4 news, 5 navigation. I'll add a SpanSizeLookup that reads the docType of the item at that position from mRecyclerAdapter's data. Type 1 gets 3 spans (four a row), type 3 gets 4 spans (three a row), and any other type gets all 12. Keeping 12 spans covers both layouts, so I don't need a second manager or nested lists. The lookup assumes adapter positions map one to one onto getDatas(), with nothing but NewsItem in it. I should probably check that the adapter adds no header or footer rows.

The second problem is the keyword. The base class's scroll and refresh listeners call loadData with mKeyword. The first load passes the literal "助残" and never stores it, so later loads would probably go out with null. I'll assign mKeyword before the first request. Tests should pin the span size for each docType and check that a refresh or next page sends "助残".